The reflection (daily journal) screen still depends on an older set of standalone helpers for notes, dates, database access and its markdown list, and on several calls whose names give no clue to what they do. Those helpers are leaving the project. The screen should use the library's shared data, date and markdown utilities, its shared note and category types, and the day-based API of the heat map. Loading, previewing and saving a day's note, the month heat map, inserting summaries, and switching days from events must all behave as they do now.

ReflectionActivity looks up a day's note through NoteDao by its Chinese title, renders the note with NoteAdapter, and fills the month heat map from NoteDao.getNotesByMonth. It saves through NoteDbHelper and takes dates from DateUtil. Several calls carry names that say nothing. com.bumptech.glide.d_2.o0 turns text into markdown items, adapter.S sets the list, b_2.j moves the cursor, and a_2.f reads the trimmed editor text. The D() and q(0f) calls drive the top tools panel. These all need to go to the shared library helpers that the rest of the app already uses, so this screen stops pinning the old packages.

Most of the work is a one-for-one swap. AppUtils.todayDate and AppUtils.now replace DateUtil. MarkdownUtils.parseMarkdown with setList replaces the unnamed parse and S calls. The adapter becomes MarkdownAdapter. It gets addChildClickViewIds, setOnItemClickListener, setOnItemChildClickListener and addFooterView instead of calling s and y and setting the m and k fields directly. The panel uses transitionToEnd and transitionToStart. The note type becomes NoteBean, and its constructor now takes the row id as a long plus create and update times, both set to `now`. The category type becomes CodeLabel, so the existing id comes from `code`. The day's note comes from AppDataUtils.queryNotesByContent with displayDate. I need to confirm that this matches on the title the same way getNoteByTitle did, or the screen may open the wrong note or none. The event class becomes OneDayYearEventBean, read through getDate(). Whatever posts the old NoteEvent has to post the new type, or day switching silently stops.

The heat map is the one real behaviour change. The old widget took the full ISO date for today plus a list of ISO dates. The new API takes a selected day number and a list of day-of-month strings. So I keep the filtering as it is: normalize each title, keep it only if isIsoDate and it starts with the month. Then I add only substring(8). The selected day is Integer.parseInt(today.substring(8)). That is safe because `today` falls back to AppUtils.todayDate when selectedDate is not ISO. I should check whether setDatesWithData expects "05" or "5". parseInt drops the leading zero, but the stored strings keep it.

The month query changes too. AppDataUtils.addNoteFolder takes a Chinese prefix, and I build it as toChineseDate(month + "-01") cut to its first eight characters, which gives the year-and-month part. Titles stored in ISO form may not match that prefix. The ISO filter still guards the result either way, but I need a look at what addNoteFolder actually matches. Its name is unclear for a query.

In insertReflection, todos and bills move to LocalDataUtils. Food rows and the weekly schedule move to AppDatabaseQueries, with the week start from ScheduleUtils.getWeekStartDate(AppUtils.todayDate()). That still takes the schedule from today's week, not selectedDate, as the existing comment says. Food names come from AppDataUtils.getFoodTypes as FoodTypeBean, and the lookup by id is unchanged. Hour labels use CalendarTimelineActivity.formatHour. Water records go through w_2.getWaterRecordsByYear with the full selected date. That name is unclear, so I have to verify it filters to the day and not the year. The dp threshold comes from DraggableImageCanvas.dpToPx.

A test should open a month where notes exist on a few days. It should check that exactly those days are marked and that today is the selected day. It should also save on a new date twice and confirm one row is inserted and then updated. It should post a date event and check that the note switches. Finally, it should insert a summary with every section flag on for a day with data and compare the markdown output.